When the activities tab fragment is opened in index mode inside a screen that has no action bar, it crashes while laying itself out. The tabs are never shown. It should work in any host activity: the tabs should appear and the top padding should simply leave out the action bar height when no action bar exists.

In index mode on KitKat and later, the fragment sets its top padding to the status bar height plus getSupportActionBar().getHeight(). It never checks whether an action bar exists. The pre-KitKat branch does check getSupportActionBar() for null before using it, so only the newer path fails. In a host with no support action bar, that call probably returns null and the fragment dies with a NullPointerException before the tabs fill in. I'll make the KitKat branch treat a missing action bar as zero height, so the padding is just the status bar height. That keeps the current behaviour for hosts that do have an action bar. Making every host supply an action bar would be a broader change than this crash calls for.

The test should host the fragment in a plain FragmentActivity with no action bar. It creates it in index mode for a category and commits it into the content view. Then it waits until the tab strip holds as many tabs as the expected sports list. To reuse the existing tabs() helper, I'll widen its parameter from FragmentLaunch to Activity.